The row-removal action in the table form no longer compiles, so the build fails. It should compile again against the current shared helpers with no change in behaviour. Removing a row should still drop the row at the 1-based position and, when a column uses AutoIncrement, renumber the remaining rows from 1.

Right now the action casts `config.inputValue?.listData` to a bare `ArrayList?` in two places: once to remove the row at `it - 1`, and once to get the size for the renumbering loop. Kotlin does not accept a class with a type parameter used without a type argument. Both casts need to become `ArrayList<*>?`. A star projection is enough here because the code only calls `removeAt` and reads `size`, and neither depends on the element type. Picking a concrete element type would only add an unchecked cast that nothing needs.

The other failure is the call `MISACommon.convertJsonToList(it, RemoveRowListDataType().type)`. The compiler probably can't infer its type parameter from a reflective `Type` argument. Passing `JsonObject` explicitly fixes that and matches how the rows are handled afterwards. The same pattern shows up in the append-row listener and in the add-row fragment, so I'll fix them the same way to keep things consistent.

Behaviour must stay as it is. Removing row 2 of 4 should still leave rows numbered 1, 2, 3, and a null position should still skip the refresh. A test should check exactly those two cases.